The home relation cache's accessor is named `a()`, which says nothing about what it returns. Every caller, from home sync to scenes, groups and mesh, has to remember that `a()` gives the shared cache instance. It should be reachable through a conventional, self-describing singleton accessor that matches the `getInstance()` style used elsewhere.

Today `TuyaHomeRelationCacheManager` exposes its shared instance through `a()`, and every caller goes through it. In `HomeSyncManager`, `clearHome` calls `removeHome` and `updateHomeName` calls `getHomeBean` through that accessor. It is unclear why it has such a terse name. It reads badly next to `DeviceOnlineStatus.getInstance()` and `HomeDataManager.getInstance()`, and it makes the cache's role harder to see at call sites. The fix is to rename the accessor to `getInstance()`. Keeping `a()` as a deprecated alias is the other option, but it would leave two spellings to drift.

This is a pure rename, so behaviour must not change. The home-removed listeners still fire and a null `HomeBean` is still skipped. Every call site has to move in the same step, or the build breaks. That includes `HomeModel`, `HomeDetailModel`, `GroupBusinessModel`, `TuyaActivatorImpl`, `SceneManager`, `DeviceGroupCache`, `DeviceEventHandler`, `MeshManagerImpl` and `BlueMeshManager`. A project-wide search for `TuyaHomeRelationCacheManager.a()` should confirm nothing is left. A test should pin down that `getInstance()` returns the same instance on every call, so cache writes stay visible to readers.